A tag added to a tags view after it opens (through addTag, a list of tags, or the config string) shows up in the view's list but never gets a colour or value slot. In a bar graph that tag's bar is never drawn. Every tag the view lists should be tracked and drawn, including ones nothing defined up front.

Right now the three paths that add tags to CanvasMTagsView (the single-tag addTag, the Vector overload, and the config-token loop) only append to TagstoView. After that they call TagListHasChanged and subscribe through tadapter. tagArrays, which probably holds the per-tag colour and value state that views like BarGraphView draw from, never learns about these names. So a tag with no prior definition has nothing to paint. The fix is to register each name in tagArrays at the moment it enters TagstoView. I check tagExist first so a name that is already known, or one added twice, keeps its existing entry and no second one is made. TagstoView itself still allows duplicates. In the Vector path I only register non-null strings, the same as the existing null check before adding. I am doing the registration at each add point rather than in TagListHasChanged. That keeps it next to the code that adds the name, and I don't have to guess how that method rebuilds its state.

The test should open the bar graph and add a third tag, "T3", at runtime. It then sets values for T1 and T3 and checks the three columns. Column one is blue for T1. Column two is background. Column three, for T3, should be drawn in MyUtils.get_indexed_color(2). That confirms the new tag gets a slot and an indexed colour.